The goods purchase spec sheet has no test for spec values that contain brackets, such as a colour "红(深)". When a product has limited stock combinations, picking another size and then going back should keep such a bracketed colour selected, and other in-stock values should stay choosable. This needs a test so a regression here cannot slip through unnoticed.

The existing tests in GoodsBuyTest set up spec data under synchronized(store) by filling specs[1]. They open specSheet(), tap values through driver, and read the chosen name/value pairs back from GoodsSpecsAdapter.onGetSpecPropsList(). None of them uses a value containing brackets. The in-stock matching probably compares the chosen values against the limitProps combinations, so a value like "红(深)" is a risk if any step treats the text as a pattern or splits it. I still need to check how that matching is done. For now I only add a test, because it is unclear that production code misbehaves.

The scenario uses two props, 尺码 (M, L) and 颜色 (红(深), 蓝), with limitProps stocking M‑红(深), L‑红(深) and M‑蓝. I expect M‑红(深) to be chosen first. Tapping L should keep 红(深), since L‑红(深) is in stock, even though 蓝 has no L. Tapping M again should also keep 红(深). The test pins the final map to 尺码→M, 颜色→红(深). It would catch a bracketed value being dropped or swapped for 蓝.